The social-login continuations, which handle linking a not-logged-in account and SNS join, pass EmptyAuthEvent to the auth dispatcher as a bare reference. That form no longer matches how the other callers reach the empty auth event, so these paths need to refer to it the same way for the code to build and for login to keep emitting its auth event.

In SocialLoginContinuation, both branches run the repository call with a LinkNotLoggedInParam or SnsJoinParam. Each then gets vm.authDispatcher, emits EmptyAuthEvent, and only after that posts LinkCompletedError.COMPLETED. The event is currently written as a bare object reference. Elsewhere, LoginViewModel, the loginAction helper and SocialLoginLambda all move to EmptyAuthEvent.INSTANCE, so the empty event is probably now reached through a singleton field. If this file keeps the bare reference, it no longer lines up with that and likely won't compile.

The fix is to switch both sites here to EmptyAuthEvent.INSTANCE the same way and leave the ordering alone. COMPLETED still goes out only after the request and the emit both return, and a throw from either still ends in the catch. A test should check that each branch emits exactly that instance before COMPLETED, and that when emit throws, COMPLETED is not posted.